The search repository is typed against classes with unclear names: the reactive stream is `l_2` and the GraphQL reply is `o_2`, read through `c()` and `d()`. Readers have to guess that these mean the payload and the error list, and the types don't match the RxJava and Apollo types the rest of the app uses. The teacher search and scientific-subject lookups should be expressed as RxJava observables of Apollo responses, reading data and errors by their real names. What each call emits, on success and on failure, must stay exactly the same.

Today `getTeachers` rejects a null request with `Objects.requireNonNull` before any call is made. It then asks `teacher.getTeachers` for a stream of `o_2` replies and flat-maps each reply. If `c()`, its `getTeacherQuery()` and that object's `getTeachers()` are all non-null, it emits a `ResponseGraphQl` built with the one-argument constructor. Otherwise it emits one with null data and `d()` as the errors. `getScentificSubjects` has the same shape over `lockupsApi.getScentificSubjects`. When the nested scientific subjects and their `getResult()` list exist, it emits that list. When any level is missing, or the list is null, it emits an empty `ArrayList` with `d()`. Both methods return `l_2`.

The problem is the vocabulary, not the behaviour. `l_2`, `o_2`, `c()` and `d()` say nothing about what they are, so every reader has to work out that `c()` is the response data and `d()` is the GraphQL error list. I want these methods to speak RxJava and Apollo directly: `Observable`, `Response`, `data()` and `errors()`. The same pattern appears in `LookupsRepo`, `AccountRepo` and `AssistantRepo`, and the return types of the API objects flow straight into these flatMaps. So this file can't move alone. The API layer and the sibling repositories have to switch to `Observable<Response<...>>` together, or the assignments of `observableResponse` won't type-check.

I keep the change mechanical. I swap types and accessor names, keep the `flatMap` plus `Observable.just` structure, and leave the branching untouched. The null-chain looks like it could become a `map`, or be folded into a shared helper across repositories. Either would be a behavioural refactor mixed into a rename and would make review harder. I also leave the constructor choices alone. The teacher and subject success paths use the one-argument `ResponseGraphQl` constructor, while `LookupsRepo.getActionReasons` passes an explicit empty list. That difference is outside the scope of a type migration. The subject failure path keeps its raw `ResponseGraphQl` construction as it is.

For edge cases: a null `options` must still throw before `teacher.getTeachers` is reached. A response whose `data()` is null, or whose intermediate query object is null, must fall through to the failure value. `errors()` can itself be null and is passed on as is, just as `d()` was. For subjects, a present wrapper with a null result list must still yield the empty list rather than null data. The doc comments above both methods still refer to `t.d()`. They probably want rewording to `errors()` so the docs match the code.

A test should mock the API to return `Observable.just` of a `Response` in each shape: full data, null data, and a null intermediate level. It should then assert the emitted `ResponseGraphQl` data and errors. For teachers, the failure case carries null data with the response's errors. For subjects, it carries an empty list with those errors, including when `errors()` is null. A separate test should confirm that a null request throws `NullPointerException` and that the API mock is never invoked.